The share screen for flash news crashes or misbehaves in several places. Sharing an image to WeChat, to a friend or to Moments, recycles the shared bitmap while it is probably still needed. That breaks a second share or any later save. Generating the QR code can crash when encoding gives nothing back. Saving to the gallery fails on devices older than Android 10, and it also crashes when the media insert fails. Preparing the cached share image crashes when its folder cannot be listed. All of these paths should degrade gracefully instead of crashing.

Right now both WeChat share paths make a 150×150 thumbnail from shareBitmap with Bitmap.createScaledBitmap and then call shareBitmap.recycle() straight away. One path even carries the note "shareBitmap is unusable after this call". shareBitmap is probably a field that is reused across actions, such as sharing again, saving to the gallery or writing the cached PNG. If the user shares once and then does anything else with the image, the bitmap is already recycled. The fix is to stop recycling it in these share methods. The thumbnail is still recycled by Util.bmpToByteArray(thumb, true), so the temporary copy is freed. The main bitmap's lifetime should belong to the activity and not to a single share action. Whether it gets recycled somewhere central, such as onDestroy, still needs a look.

In the QR drawing loop, encode.get(h, w) is called with no null check. The encoder can probably hand back null when it fails. I'll guard the call with encode != null. Then the pixels array stays at its default value and the bitmap is still built, just without black modules. That is cleaner than having the whole screen crash. Checking once before the loop would be tidier, but the inline guard keeps the change small.

saveBitmapToExternalStorage always puts MediaStore.MediaColumns.RELATIVE_PATH. That column only exists from Android 10 (Q) onward, so on older releases the insert can fail or return null. I'll set it only when Build.VERSION.SDK_INT >= Q. Below Q, the image lands in the default Pictures location and not in MyAppFolder, and the doc comment should say so. The code passes the result of getContentResolver().insert straight to openOutputStream. I'll return false when that result is null. The doc comment also needs updating, because false no longer means only an IOException. On pre-Q devices, writing to shared storage still depends on the storage permission, which is probably checked elsewhere, but I should confirm that.

In the cache-image routine, imagesDir.listFiles() can return null on an I/O error or when the path is not a directory. Iterating over it throws a NullPointerException. Wrapping the delete loop in a null check means a cleanup failure just skips the cleanup, and the method still goes on to write shareBit.png.

Tests should cover several cases. Two shares in a row, and a share followed by a save, must both work without a "recycled bitmap" error. The QR builder must return a bitmap when the encoding is null. Saving must return false when insert yields null, and it must leave out RELATIVE_PATH below Q. The cache write must succeed when listFiles returns null.